After a store logs in, the server never gets the device's push token for that store. The kitchen tablet therefore cannot be reached by push for the session. On every successful login, the token FCM already holds on this device should be sent for the logged-in store.

Today the login callback in LoginActivity returns early on a failed check. Otherwise it saves the session with mLoginPref.createLoginSession, starts MainActivity and finishes. Nothing in that path touches the push token. A token FCM issued before login, or one that is not refreshed after it, probably never reaches the store API for this posId. The send must come after the session is saved, because the store id has to be known by then. I call setTokenRefresh on a MyFirebaseService instance rather than writing a separate upload in the activity, so the token reading and sending stay in one place. How that method reads the token and which session it uses still needs a look. The send is asynchronous, so navigation goes ahead without waiting for it. I also update the class comment.

The test should seed a token the way FCM leaves it in Firebase's own preferences, set up FirebaseInitProvider as a real process start would, and log in with the seeded store. After the activity finishes, it should wait until the API holds that exact token for the POS_ID. Firebase instances are cleared after each test.